Text in the review, stats and about screens is drawn through `MaterialTexts.b`, a single-letter helper whose name does not say what it draws. Call sites are hard to read and search. Every text call should go through a clearly named text entry point, and nothing it renders should change.

Today `RatingDialogTitle.dispatch` renders the rate-review title by calling `MaterialTexts.b` with the string, a run of default arguments, the typography's `f` style, the composer, and the mask 131070. The same opaque call is repeated across many composable lambdas. Examples are the back-home label, the top bar title, the session-done column, the chart card and the revision card. The name `b` gives a reader nothing. I will point every call at `MaterialText.Text`. It takes the same parameter order, so each call site keeps its arguments exactly as they are: the style field, any color or `FontWeight` argument, the changed flags, and the default masks 131070 or 131066.

It has to be a mechanical swap and not a wrapper layered over `b`. A wrapper would keep two names alive, and the call sites would still point at the cryptic one. Other files change along with this one. I still need to check that no caller of `MaterialTexts.b` remains anywhere in the project. A test should confirm that the rendered text, style and color are unchanged, with the rating dialog title still using `typography.f`.